When the older main screen (cn.torrenor.market.ui.MainActivity) is recreated, for example after a configuration change, it should still show exactly three tab fragments in its container and open the guide or welcome launch page only once, not duplicate tabs or launch pages.

The older MainActivity probably adds its tab fragments into R.id.container and starts GuideActivity or WelcomeActivity from its creation path. On recreation the fragment manager restores the existing fragments on its own. If onCreate adds them again without checking for a saved state, tabs stack up past three. If it re-runs the launch-page logic, the guide or welcome page opens twice. I need to check how onCreate handles savedInstanceState. Most likely it should skip adding fragments and starting the launch page when state is being restored, and reuse the restored fragments by tag or position. That is better than removing and re-adding them, which would lose their state.

The test builds the activity with setup() and calls recreate(). It drains every started intent and counts those whose class name ends in ".ui.GuideActivity" or ".ui.WelcomeActivity", expecting exactly 1. It then counts added, non-null fragments whose id is R.id.container, expecting 3. Either page counts, so the test does not depend on which one first-run logic picks.